The fade listener does not fit the transition listener contract anymore: the pause and resume events now pass the Transition they come from, and "prepare" is no longer one of the interface's events, so the listener stops compiling. It also works on the view's ordinary alpha when a fade pauses, ends or is cancelled, which can overwrite an alpha the app set on purpose. Fades should only touch the separate transition alpha, so a view's own opacity survives any fade, including interrupted ones.

At present AlphaTransitionListener reads and writes the view's alpha through AnimationUtils2.impl.getViewAlpha and setViewAlpha. On cancel and at the end it forces the alpha to 1.0. On pause it stores the current alpha under R.id.transition_pause_alpha, or 0 when the view is not VISIBLE. On resume it clears that tag. Its onTransitionPause and onTransitionResume take no arguments, and onTransitionPrepare carries @Override. The TransitionListener interface now declares start, end, cancel, pause and resume, each taking a Transition, and does not declare prepare. So the signatures no longer match.

I am switching every alpha call to getTransitionAlpha and setTransitionAlpha on the same impl. This is the platform's separate transition alpha, the one View.getTransitionAlpha exposes. Forcing it to 1.0 on cancel or end only undoes what the fade did. Any alpha the app chose stays as it is. I keep onTransitionPrepare as a plain method and drop its @Override, because a nothing-method is harmless and callers may still use it. The VehicleProfileRepository type must be imported, since the listener names it directly. I still need to check that this type really provides the transition-alpha accessors. ViewGroupVisibilityTransition is already moving to the same Transition-taking signatures. Other implementers probably need the same update.

Edge cases: a pause while the view is not VISIBLE still stores 0 rather than reading the alpha. A cancel must leave the transition alpha at exactly 1.0. Tests should check four things. After cancel and after end, getTransitionAlpha is 1 while a custom getAlpha is unchanged. Pause stores the transition alpha, or 0 when the view is not VISIBLE, under the pause tag. Resume sets that tag back to null.